The image upload queue freezes the UI between uploads. After each image finishes, the code moving to the next entry pauses for 100 ms on whatever thread it runs on, and that is the main thread when it comes from the upload observer callbacks. It also clears the "uploading" state before the next upload actually starts, so a second trigger in that gap can start a parallel upload or falsely report the image phase as finished. I want the pause to no longer block the main thread, and the queue to strictly keep one upload in flight at a time.

Right now `onNextOne` clears `currentMD5`, sets `isUploading = false`, removes the finished entry, checks `canUploadNextOne`, then calls `Thread.sleep(100)` and `uploadImage()` inline. When called from the observer callbacks that sleep runs on the main thread. Because `isUploading` is already false during the sleep, any other `uploadImage()` caller sees the manager as idle. The guard in `uploadImage` only sets the flag inside `uploadImage(logMatchInfo)` (probably), and its else branch calls `uploadImageFinish()` whenever the first condition fails. That means a call made while an upload is running tells the log manager the image phase is over.

I'll replace the sleep with `Observable.timer(100, MILLISECONDS)` observed on `AndroidSchedulers.mainThread()`, since RxJava is already used for the upload observers. A Handler postDelayed would also work, but the timer fits the existing style. `isUploading` has to stay true across the delay. So I'll stop clearing it at the top of `onNextOne` and clear it inside the timer callback just before calling `uploadImage()`. `uploadImage` sets it to true right when it picks `uploadImageList.get(0)`, so the claim is made synchronously. The else branch becomes `else if (!isUploading)`, so only a truly idle manager with an empty queue reports `uploadImageFinish()`.

Every exit that stops the chain must now clear the flag itself, or the queue wedges forever. That covers the `canUploadNextOne` false path and the network-unavailable (-10) and token-expired (-1) results, which pause without calling `onNextOne`. I should check any other failure path that neither calls `onNextOne` nor resets the flag. The timer subscription isn't disposed, which I'll accept for a singleton. Tests should pin down a few things. The caller thread must not be blocked. A second `uploadImage()` during an upload or during the delay must start nothing and must not report finish. After -10 or -1 a later trigger must resume. An empty queue must report finish exactly once.